Tests of trick rules rely on the random deal, so there is no way to check what happens with specific hands and a specific pack. That includes who takes a trick, how points count, how the short pack is refilled, and the last-trick bonus. Tests should be able to set up exact hands for either player and an exact pack order, so short games can be replayed deterministically. The goal is to pin down the trick rules, including who gets dealt first after a trick.

The Steps helper can start a game, play a card and wait for the phone to go still, but the hands and pack stay whatever the deal produced. I want a way to put exact cards in a player's hand and to make the pack hold only given cards in a given order. For a hand, I copy the player's card list before iterating, because removeCard changes it. Each old card is dropped from the player and its actor is removed with getCard().remove(). Then each wanted type is taken and assigned via setPlayerRole. The pack is rebuilt by clearing its collection and adding the chosen cards in order. The cards are collected before the clear, so take can still find them in the pack.

Taking a card looks for a matching type in the pack first, so a card is not duplicated when it is still there. If no match exists, because it was dealt to a hand or already rigged away, CardsFactory.getCard makes a new one. Removing the card inside the for-each is fine because I return immediately. A test should rig a short game against Easy, because that difficulty answers predictably. It should check the scores, the one-card-each refill with the trick winner dealt first, and the last-trick bonus. Writing it probably exposes the inverted androidWon flag passed to AddCards in GameController, and that needs fixing alongside.